The discovery page's banner view holder does not line up with the APIs the rest of the app uses. It pulls its base carousel adapter from a `carousel` package rather than the app's own banner adapter. Its Glide calls, view-binding helper, window-size lookup and orientation logging go through unclear short names such as `g(i4.a_2.a)`, `D0()` and `a_2.f(...).k().e()`. The holder should build against the real banner adapter, Glide, `BaseViewHolder`, `UiSizeEntity` and the responsive UI config, and keep its behaviour: warm banner images ahead of display, pick the layout from the span count, and log orientation.

Right now the inner `BannerAdapter` class in `BannerViewHolder` extends a `BannerBaseAdapter` imported from `carousel`. When the banner list is set up, it loops over the models and builds a Glide request per image with `.g(i4.a_2.a).D0()`. A later update path does the same loop with only `.g(i4.a_2.a)`. `ImageHolder` inflates through `BaseViewHolder.inflate`. Both `initPadding` and `refreshLayout` turn the `span_count_ratio` integer into a `UiSizeEntity` through `fromFoldingState`. The orientation log reads through `com.garberex.responsiveui.config.a_2.f(context).k().e()`. I can't tell what these names mean from the names alone, and they don't match the API names the companion files use.

The fix is to point each call at the real API it stands for. The base adapter becomes `com.coloros.shortcuts.banner.adapter.BannerAdapter`. I import it under the alias `BannerBaseAdapter` because the inner class in this file is already called `BannerAdapter`. The alias avoids renaming that inner class and touching every reference to it. The intent of the Glide chain is to cache banner images on disk and preload them before the carousel shows them. So I spell it as `diskCacheStrategy(DiskCacheStrategy.ALL)` followed by `preload()`, and import `DiskCacheStrategy`. The update path gets the same disk-cache call. It still has no terminal call, so it never starts a load. I keep that as it is for now, but it deserves its own look.

For sizing I use `UiSizeEntity.fromSpanCount`, the same factory `ShortcutSetHeadViewHolder` is moving to. This keeps both holders classifying window size the same way from the `span_count_ratio` integer. The orientation in the log comes from `ResponsiveUIConfig.getDefault(context).uiOrientation.value`. It is only logged, so layout does not depend on it. The holder inflation uses `BaseViewHolder.createBinding(parent, LayoutResources.item_discovery_banner)`.

In `ImageUtils.loadImage` I pass `ShortcutConstants.DimenSizes.size16` as `radius = ...` instead of positionally. If that helper has gained or reordered optional parameters, a positional value could land in the wrong one. Naming it pins it to the corner radius. Someone should confirm the parameter is actually called `radius`. The new base adapter's contract, per `BannerAdapterInterface`, is `onCreateHolder(parent, viewType)` and `onBindHolder(holder, data, position, size)`. The override here names its second parameter `position`. Kotlin allows that, but the existing bind override also needs a check against the nullable `data: T?` signature.

A test should check three things. First, small, middle and unrecognised span counts each map to the expected `UiSizeEntity` and padding branch in `refreshLayout`. Second, setting a banner list issues one disk-cached preload per `bannerImg`. Third, `onCreateHolder` returns an `ImageHolder` bound to `item_discovery_banner`.